The main activity fails to build. Its fragment switching calls one-letter methods on the fragment manager and transaction (`a()`, `b()`) that the fragment library's manager and transaction types probably do not offer. Its references to `R.id` also fail to resolve, because the resource class lives in the `com.zensavo` package, not in `com.zensavo.view`. The screen should compile again and keep its current behaviour: only the page picked from the side menu, or restored from the saved page index, is visible at a time. The orders and collection pages should still refresh when shown.

The activity keeps four fragments in `mFragments`, found by id in `onCreate`, and switches between them in three places. One is `onCreate` itself, which hides all four. Another is the handler branch for message 111, which restores the page stored in `AppConfig.pageSize`. The third is `selectItem`, called from the side menu. Each place chains a call on `manager`, then repeated calls on the result, then one more call to finish. The chain is written as `manager.a().a(...)` followed by `transaction.b(x).b()`. These names are unclear and probably do not exist on the real `FragmentManager` or `FragmentTransaction`, so none of this compiles.

From the structure, the meaning is clear enough. The first call on the manager opens a transaction. The repeated one-argument call on every fragment hides it. The one-argument call on the chosen fragment shows it. The trailing no-argument call commits. So I will write the chain with the library's real names: `beginTransaction()`, `hide(...)` for each of the four fragments, then `show(...)` for the chosen one, then `commit()`. I won't restructure the logic, add helpers, or merge the three copies. The goal is to make it build with the same behaviour, and a refactor would widen the change for no gain.

The other compile problem is `R`. The class sits in `com.zensavo.view`, while the generated resource class belongs to the application package, so `R.id.fg_Collect` and the others do not resolve. I will add an import of `com.zensavo.R` rather than fully qualify each use.

The existing control flow stays as it is. `onCreate` commits a transaction that hides everything, then sends 111, and the handler opens a fresh transaction that shows the page for `pageSize`. For `pageSize` 2 and 3, the handler still sends 111 to `Fg_MyOrder` and `Fg_Collect` after the commit. In `selectItem`, cases 2 and 3 only show their fragment when `AppConfig.prefs` has a `uid`; otherwise they open the login confirmation dialog. A fresh transaction starts on every call, so reusing the `transaction` field across calls does not commit twice. The stray double semicolon in `selectItem` is harmless and I will leave it.

`mSlidingMenu.d(true)` has the same kind of unclear name. It is a call on the sliding menu, not on the fragment transaction, so I can't safely rename it from this file alone. It needs a check against the sliding menu class the project builds with. Other files in the project probably need the same treatment, and their changes should be consistent with this one.

A test should first confirm the activity compiles and launches with all four fragments found. After start-up, exactly the fragment matching `AppConfig.pageSize` should be visible and the other three hidden. Calling `selectItem` with 0 or 1 should show only that page and set `pageSize` to match. With a `uid` stored, 2 and 3 should show the orders and collection pages, set `pageSize`, and deliver message 111 to that fragment's handler. Without a `uid`, they should leave `pageSize` unchanged and go to the login dialog.